The TitledContentKt source in com.android.launcher3 uses Compose, Kotlin and coroutine types but does not import them, so it does not compile. The same problem affects the other Compose preference and screen classes. This blocks building the launcher settings UI, and the fix should not change any behaviour.

TitledContentKt currently starts with its package declaration and then goes straight into the class, which holds DefaultSpacing and the composable helpers. The body refers to Compose types like ComposerImpl, MutableState, Modifier, ImageVector, MeasurePolicy, Density, LayoutDirection, ColorScheme, the column and row scope instances, BorderKt and IconKt. It also uses android.view.Window, Kotlin function interfaces, Intrinsics, Unit and BuildersKt. None of these resolve, so the build fails. I'm fixing this by adding explicit imports for the types the body uses. I'm not rewriting the bodies or using fully qualified names, because that would add a lot of noise.

Other files need the same kind of fix: AppScreensKt, ActionPickers, PreferenceItemsKt, BackupScreenKt, BackupRestoreKt, TitledDialogKt and SwitchPreferences each get their own import block. I need to check that each import refers to a class the dependencies actually provide, and that no two imports collide on a simple name. The check is that the module compiles, and that the logic stays exactly as it was.